The generated GraphQL response adapters for the push-consent registration operation are still bound directly to Apollo's adapter interface, its JSON reader and writer types, and its extension helpers. Other adapters in the SDK are being moved off these Apollo entry points onto the project's own JSON adapter layer. This one should follow, so the SDK depends on Apollo in fewer places. Parsing and serialization must behave exactly as now: registerPushConsent is required, its infos list is optional, each entry in that list may be null, and each entry carries a boolean success.

The object holds three nested adapters: RegisterPushConsentAdapter, ConsentInfosAdapter and PushConsentResultAdapter. Each implements Apollo's Adapter interface. Each reads keys through reader.selectName against a FIELDS list and breaks out of its loop on an unknown index. They build their children through Apollo's postfix extensions obj(), nullable() and list(), read scalars with BooleanAdapter, and report an absent required field through missingField. The JsonReader and JsonWriter types also come from Apollo's json package. Only CustomScalarAdapters is meant to stay on Apollo here. The fromJson and toJson signatures keep taking it, so that import remains.

The need is to remove the dependence on Apollo's adapter API, not to fix a parsing bug. These adapters will implement JsonAdapter and use the Adapters factory for composition and scalars. They will use JsonFieldUtils.missingField for required fields, and read and write through the json package's reader and writer. I am keeping the existing structure of the generated code: the FIELDS lists, the while/selectName loops, and the writer.name calls before each value. Changing only the adapter calls keeps the migration mechanical and easy to compare with the other adapters being converted the same way. Rewriting the parsing by hand against the reader would be more churn for no gain.

The delicate part is composition order. Apollo's chain is postfix: PushConsentResultAdapter.obj().nullable().list().nullable() reads inside-out. It wraps the object adapter, makes each element nullable, wraps that in a list, and makes the whole list nullable. The factory form nests prefix calls, so the same type becomes Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(PushConsentResultAdapter)))). If I invert it by mistake, the code either fails to type-check or, worse, drops nullability on the list or its entries. That would contradict the class doc. The same nesting has to appear in both fromJson and toJson for infos.

For registerPushConsent, the old code used ConsentInfosAdapter.obj() with no argument, so I use Adapters.obj(ConsentInfosAdapter) without a buffering flag. A missing registerPushConsent must still fail through missingField rather than silently produce null. BooleanAdapter becomes Adapters.boolean on both the read and write side of success. I probably also need to check that Adapters.obj has the same semantics as Apollo's obj: it opens and closes the JSON object around the inner adapter. The inner adapters assume the caller handles the braces.

The other adapters being migrated import these helpers from packages named adapter and api. This file will import from adapters. That still needs a look, along with confirming that boolean is the right member name in this package. Some of those files use names like booleanAdapter instead. A mismatch there shows up as a compile failure, not a runtime one. The remaining generated operation adapters probably need the same conversion, or the Apollo imports stay reachable.

A test should pin down round-trips through RegisterPushConsentAdapter. It should cover a response with infos absent or null and a list mixing null and non-null entries. Each non-null entry should carry success true or false. It should also confirm that a payload lacking registerPushConsent still goes through missingField as before. Serializing the parsed value back should produce the same names in the same order: registerPushConsent, infos, success.